The watch detail view model subscribes an observer to the measurements LiveData and never unsubscribes it. Once the view model is discarded, that observer keeps it and the series list alive and keeps rebuilding series. The subscription should end when the view model is cleared.

The constructor attaches an anonymous Observer to `measurements` through `do__6`. That name is unclear, but it probably acts as `observeForever`, since no lifecycle owner is passed. Each emitted list rebuilds the whole series list and posts it to `seriesResults`. The anonymous instance is never stored, so nothing can detach it. That matters most if `measurements` comes from a longer-lived source such as a repository or database query. In that case the source holds a reference to the observer, the observer holds the view model, and updates keep arriving after the screen is gone.

I keep the observer in a final field, assigning it inline where it is registered, and override `onCleared` to call `removeObserver` with it. Tying the subscription to the lifecycle owner instead does not fit here, because a ViewModel has no lifecycle of its own. A test should clear the view model, then emit a new measurements list, and check that `seriesResults` no longer changes.